On the sign-in screen, tapping the sign-in rules entry opens the rules page in the web view's help-style mode rather than as an ordinary web page. The rules should open as a plain page with their title, and the calendar dialog's previous/next month paging must keep working.

Right now the ll_sign_huodong_rule click calls WbShowActivity.startWithHelp with the rules URL and the sign_des_rule string as the title. The rules are just a page to read, so the help variant is probably the wrong entry point. Calling WbShowActivity.start with the same URL and title keeps everything else as it is and only drops the help behaviour. I still need to confirm that start takes the same (context, url, title) arguments and that nothing else here relies on startWithHelp.

Alongside this, the calendar helpers are being renamed to short, activity-prefixed names, so showCalendarDialog has to build SignNextCallback and SignPreCallback instead of the old SignCalendar* classes. Those still get the activity passed in and are wired through setGoNextCallback and setGopreCallback as before. Any other references to the old class names need updating too. A test should check that the rules entry opens the web view in its non-help mode with the right URL and title, and that swiping the grid still pages the calendar forward and back.